Callers elsewhere in the project build symbol/description/unit legends through a set of method names, and some of those names do not exist on UnitGridBuilder, so those call sites cannot compile. The builder should accept all those call styles and produce the same Spanned output.

UnitGridBuilder extends LegendBuilder and already exposes several thin aliases, addVariable, addHtmlRow and addUnitRow, each forwarding symbol, description and unit to add, plus buildSummary forwarding to build. Other code probably calls row-adding and build methods under names this class lacks (text items, rows with unit text, rows with an optional unit, labeled text, and a plain text build). Rather than rewriting every call site or changing LegendBuilder, I follow the existing pattern and add more one-line aliases that delegate to add and build, so behaviour stays identical to the current entry points.

Because every alias is a pure pass-through, nullable description and unit are handled exactly as add handles them now, with no new edge cases. The call sites still need a look to confirm they pass arguments in symbol, description, unit order. A test should check that each alias produces the same Spanned as a direct add followed by build, including a null unit.